The startup test for the splash screen only checks that the app comes up and that StartActivity has a content view. It never checks that the launcher actually reaches the servers and hands off to the main screen. A splash screen that hangs, or never forwards, would still pass. I want the test to exercise the real launch path against a stub server and confirm that the splash opens MainActivity and then finishes itself.

The current test builds StartActivity and checks a few things. The application is App, and App.getInstance() returns it. The default uncaught-exception handler is TopExceptionHandler. android.R.id.content exists. In the crash_report_store prefs, startup_in_progress is true and last_startup_crash is false. These facts only cover the first frame. Nothing runs the looper, so any server call and the navigation afterwards go untested. The shared AppRun harness gives me a stub ContentServer. It points the norvizo.server system property at that server, prepares Host, and offers idle() to turn the main looper in 100 ms steps with short sleeps so network replies can land. I wrap the test in AppRun().use so the property is cleared and the server stopped even if an assertion fails.

After setup I keep the App and TopExceptionHandler checks and the startup_in_progress check. Then I idle for about 3000 ms of app time. After that, shadowOf(activity).nextStartedActivity should name MainActivity, and activity.isFinishing should be true. I drop the last_startup_crash check, because the startup may legitimately finish and change crash-store state within this window. I also drop the getInstance and content-view checks, which add little. The imports follow these changes: assertNotNull and assertSame go, shadowOf and AppRun come in. The 3000 ms budget is a guess at how long the splash takes, and the test may need tuning if the splash waits longer.